In the DateUtil method that parses a Chinese month-day string into a month and day, the local array is named strs, which suggests strings even though it holds two ints. Give it a name that says what it holds, so readers don't misread what the method returns. Behaviour should not change.

The method prefixes the input with "2000" and parses it with a SimpleDateFormat built from "yyyy" plus FORMAT_CHINA_YM. It reads MONTH plus one and DAY_OF_MONTH from a Calendar and stores them in a two-element int array. That array is called strs. The name is a holdover that suggests strings, while the values are the month at index 0 and the day at index 1. I am renaming it to monthDay so the name states both the contents and the order of the indices.

This is a local variable, so nothing outside the method depends on its name. Callers of the method still need a look, since they may use their own misleading names for the result. The logic stays exactly the same: the leap-year-2000 trick that keeps 29 February, and the {0, 0} result on a ParseException. A test should confirm that a valid 02月29日-style input still gives {2, 29} and that a malformed input still gives {0, 0}.